ChannelEventManager still calls `DeepLinkHandler.resolveRoute` and `AnalyticsTracker.trackAffId`, names that have been renamed elsewhere in the project. Until its call sites follow, it will not build against the updated helpers. Affiliate-link routing and tracking must keep working exactly as they do now.

ChannelEventManager reads a channel id from an incoming URL. It skips null or empty values such as "?aff_id=". Otherwise it asks DeepLinkHandler for the route, and only for matching routes does it work out the screen type. Later, when dispatching, an AFF_ID goes to AnalyticsTracker and sets the screen through sessionUseCase.setScreen, while SPE_ID clears it. The helpers this file depends on are being renamed: the route lookup becomes `classifyUrl` and the affiliate tracking call becomes `setAffiliateId`. So I only need to point these two call sites at the new names.

I keep the empty-id guard and the takeIf filter on the route as they are. I am assuming the renamed functions keep the same signatures and return types. I still need to check that `classifyUrl` returns the same nullable route type the `?.takeIf` chain expects. Existing tests for AFF_ID dispatch should confirm that the affiliate id still reaches the tracker and that an empty id still dispatches nothing.